Code that reads the programme's structure and session maps still casts every value it gets to HashMap<String, Object>. These casts are clutter, and where they are unchecked they produce compiler warnings. Looking up a structure entry or a session should read plainly, with no casts.

The structure lookup here tries "tag1#tag2", then "tag2#tag1", then "null#null". It casts each result of datiProgramma.getStruttura().get(...) to HashMap<String, Object>. The casts only make sense if getStruttura() hands back a loosely typed map. Since the same lookups in ListaSessioniFragment, SinotticoNuovoFragment and the session adapters are dropping their casts at the same time, the accessors probably now declare their value type as HashMap<String, Object>. That is the real fix: type the map once at its source instead of casting at every call site. I still need to confirm those return types, because without them the assignment will not compile.

The fallback order and the null result stay as they are, so callers that fail on a missing "null#null" entry still fail the same way. Nothing changes at runtime. The check is that the project compiles without these unchecked-cast warnings and that a lookup with tags in reversed order still finds the same structure.